The noble list dialog calls helper methods on DYImageLoader and DotUtil by names that do not match the ones the rest of the live-room code is moving to. Other screens, such as the rank view, load the room cover as a blurred background. This dialog should do the same, and its renewal-click events should carry the noble level in the same format. Behaviour, event keys and payload contents must stay as they are.

In initViews the dialog loads roomCover into bg_black through DYImageLoader.loadImage, but only when the cover string is not empty. It passes a radius of 30, so the intent is clearly a blurred backdrop. The rank view draws the same kind of background with displayUrlWithBlur and the same radius of 30, so I'll switch to that. It says what the call does and matches the other screen. In the renewal click handler, noble users send "click_hnoble_noble_renewal|page_studio_l" in landscape or "click_pnoble_noble_renewal|page_studio_p" in portrait. Both pass the noble level through DotUtil.buildNobleLevelParam. Sibling call sites are moving from their builder-style DotUtil names (buildExtraFromMap, getShareTypeExtra, buildParams) to JSON-named ones, so this becomes getLevelJson. I'm not adding a local wrapper or alias, because that would keep two names for one helper.

The only changes are the method names. The empty-cover guard stays, as do the isNoble check, the dialogType branches, the event keys and the "" + getNobleLevel() argument. The non-noble branch is untouched. I still need to confirm that getLevelJson builds the same level payload the old builder did, so analytics don't shift. I also need to check that nothing else still calls the old names. A test should show that a non-empty cover produces a blurred load with radius 30 and an empty one produces no load. It should also check that each orientation sends its own key with the level payload unchanged.